The WidgetHost2 interface names its gesture methods a and b, with overloads split only by detector type. At call sites like LuaWidget's gesture registration you cannot tell whether a touch or scale detector is being added or removed. The four methods should have descriptive names.

WidgetHost2 declares a(GestureDetector, int), b(GestureDetector, int), a(ScaleGestureDetector, int) and b(ScaleGestureDetector, int). Only the Javadoc ("a adds, b removes") explains them, and overload resolution picks the touch or scale variant. In LuaWidget, when a widget is restored (ahG == KONY_WIDGET_RESTORE), the pinch branch calls a(pinch.Hs, pinch.zb) and the other branch calls a(gesture.qb, gesture.zb). Both read the same, even though they go to different overloads. FlexContainer2 already forwards to layout methods named addTouchGestureDetector, removeTouchGestureDetector, addScaleGestureDetector and removeScaleGestureDetector, so I am reusing those names on the interface. That keeps the naming consistent and removes the need for the Javadoc legend.

This is a rename only. Every implementer of WidgetHost2 and every caller of a and b has to change with it, including any remove calls elsewhere, which still need a search. Behaviour should not change. A test should check that restoring a widget with a pinch gesture still attaches a scale detector, and that a non-pinch gesture still attaches a touch detector.